The HTTP response type used across the networking code is named HttpResponse2. The suffix says nothing about what the type is, and the same goes for the JSON parser named JsonParser2. Both should get descriptive names, and every caller in the codebase should use them so the code stays consistent and builds.

In LifiApiClient the only place the response type appears is the import and the try-with-resources around CLIENT.newCall(request.build()).execute(). That block reads response.code and response.body, then calls body.string(), treating a null body as an empty string. The rename changes the type name and nothing else, so the call chain, the closing on every path, and the null-body handling all stay as they are. I could add a deprecated alias so old code keeps compiling, but that would keep the numbered name around. A clean rename applied to every caller is simpler.

The rename reaches well past this file. JupiterSwapService, WalletDataLoader, FeeRatesProvider, BitcoinUtils, SwapPartnerPortalClient and SwapStatusService all refer to HttpResponse2, and some of them also use JsonParser2, which is renamed at the same time. Other files probably need the same edit, so I'll search for both old names before I finish. No behaviour changes, so a successful build is the real check. A test that already exercises this client's request path should keep passing unchanged.